The offline store map screen never forwards fragment lifecycle events to its map view. The map keeps running when the screen is paused or left, and marker icon bitmaps are never freed. Pause, resume and teardown should be handled so leaving the screen frees those resources.

The fragment holds a mapView and four BitmapDescriptor fields: blueIcon, orangeIcon, blueBigIcon and orangeBigIcon. It doesn't override onResume, onPause or onDestroyView, so the map view's own lifecycle methods are probably never called. This map SDK expects its view to be told when the host resumes, pauses and is destroyed. Without that, rendering and location work keep going in the background. When the view is torn down, the native map state and the icon bitmaps linger until garbage collection, if they are collected at all.

I'll forward onResume and onPause to mapView, guarded by a null check. In onDestroyView I'll destroy mapView and set it to null, so a later callback can't touch a dead view. Then I'll recycle each of the four icons that isn't null. I'm using onDestroyView instead of onDestroy because the view can be recreated while the fragment lives on. That means initViewHook has to rebuild the icons and not reuse ones that were recycled, which I still need to confirm. I'd test that moving through pause, resume and view destruction doesn't crash, and that recreating the view redraws the markers.